The article detail page never reports that an article was listened to when playback ends, because its status observation never actually starts. The page also needs to retry a failed distill and delete the article, with visible progress and outcome for each.

In the view model's init, viewModelScope launches a coroutine that only constructs ObserveDetailStatus and never calls invoke. Nothing is collected, and the page never hears about playback. The fix is to call invoke inside that same launch. Collection then suspends for as long as the flow emits and is cancelled with viewModelScope when the ViewModel is cleared, so I need no separate job for it. ObserveDetailStatus is also switching from pendingError to the player's new completedAt flow. That flow starts as null and is reset to null on each new playback. Because it is a state flow, the collector probably receives that null first, so ViewModelCollector case 7 still needs a look to make sure it ignores null and acts only on a timestamp.

The page's new retry and delete flows also need state to read. I am adding retryState, which holds RetryAvailable while a retry runs and then RetryStatusEvent or RetryFailedEvent. I am adding deleteState, which shows DeleteInProgress while a delete runs and which DeleteDetailTask clears in a finally block so a failed delete does not leave the page stuck. I am also adding pendingJob so the detail load can be cancelled before a delete. Tests should confirm that observation starts on construction and that a completedAt value reaches the collector. They should also check both retry outcomes and that deleteState is cleared after a delete throws.